When a user opens a paid event from My Bookings and cancels the booking from the event detail screen, the screen does not show the booking as cancelled. The Cancel button stays visible, which invites a second cancel of a booking that is already cancelled. After a successful cancel, the screen should say "Your booking has been cancelled" and stop offering Cancel. This needs a regression test that covers the flow from My Bookings.

In EventDetailsActivity, the observer on mBookingsViewModel.getMyBookingCancel() handles a non-null cancel result by fetching the event again. It uses the same slug and the same checkeventcamefrom rule as onCreate, so the button should pick up the new status. That fetch does not help here. The event answer carries no booking state, so the refetched data never says the booking is cancelled. The screen goes on showing Cancel with no cancelled message, because both probably depend on cancellation_status and on myBookingsEventDetails.

The fix is to record the cancellation locally before the refetch. Inside the non-null branch I set cancellation_status to "cancelled" and push the same value into myBookingsEventDetails via setCancellation_status. I could instead make the server's event answer include booking state, or refetch the booking after the event. Both would mean more requests or a change to the API, and the cancel result already tells me the cancellation succeeded. The refetch stays as it is, and I extend the comment so the reason for the local write is recorded next to it. I still need to check that whatever renders the message and the button reads these fields after the refetch completes.

The test in EventsTest follows the user path. It books "Greenfield Cricket Cup" with payOnline, opens the My Bookings tab, taps the event and waits for save_btn to read "Cancel". It then confirms through the latest dialog's yes_btn and waits for the stored booking to gain cancellation_status. Finally it checks for the "Your booking has been cancelled" text and that save_btn is no longer shown.